Comments in the bedrock breaker item point at other code by line number ("entry at 235", "damage at 253"). Those numbers go stale as soon as the file is edited, and then they mislead readers. The comments should refer to the related code in a way that stays true after edits.

In ItemBedrockBreaker, the main-hand attribute block has a note that the -0.02 modifier on field_111263_d must match "the offhand entry at 235". In the right-click path, the EXP-check note says the check and "the damage at 253" run on both sides. Both comments use absolute line numbers. Any insertion above them shifts the targets, so they probably no longer point where they claim. The behaviour itself is fine: the EXP check still returns PASS when ModUtil.getEXP is at most 10, and the modifiers are unchanged. Only the comments are wrong.

I'll replace the numbers with relative, structural wording: "the offhand entry" and "the damage below". That wording still makes sense after refactors. I could instead renumber the comments, but that just breaks again on the next edit. The sibling items (ItemAntiCreep, ItemFloatingSphere, ItemDiamondBlade) get the same treatment so the style stays consistent. This is a comment-only change, so there is nothing for a test to pin down beyond the code still compiling.